The Hub proxy endpoint never gives its HTTP connection back after forwarding a request to Hub. This holds whether the call succeeds or fails partway through. Over time the client's pool can run dry, and later proxied requests hang or fail. Each proxied request should free its connection once it is done.

Right now the proxy controller applies the auth scheme and runs httpClient.executeMethod(method). It copies the Hub status code and every response header, repeated ones included, into the servlet response. If there is a body stream, it streams it into the response output. Nothing ever calls method.releaseConnection(). With commons-httpclient, a connection whose body has been read is not reliably returned to the manager unless you release it. If executeMethod, getResponseBodyAsStream or the stream copy throws, for example because the browser disconnects, the connection is simply abandoned.

I am wrapping everything from executeMethod through the body copy in try/finally and releasing the connection in finally. Releasing only after a successful copy would still leak on exceptions, so that is not enough. Auth setup stays outside the block, since it runs before any connection is taken. The null-body case is still covered by the same finally. A test should make repeated proxy calls, including ones where the copy fails, and check that later calls do not block on a used-up pool.